Continuations are resumed by passing values through `Result.constructor_impl(...)`, an inline-class internal that Java code shouldn't call directly. The photo picker result path should resume its pending continuation with the plain value, so the code stays simple and consistent across the codebase.

Today the photo picker handling in `ArStateUpdater` resumes `photoPickerState.continuation` by calling `resumeWith(Result.constructor_impl(uri))` when the camera result arrives. On the other path it calls `resumeWith(Result.constructor_impl(null))`. Either way it then clears the continuation. At runtime `Result` is an inline class, so the boxed form is just the value itself. The wrapper adds a dependency on a mangled internal without changing behaviour. I drop it and pass `uri` or `null` directly, which matches how the other callers are being reworked.

The success/failure semantics don't shift here. Neither call site passes a failure, and a null value stays a successful null result. I keep the null check on the continuation and the reset to null afterward. A test should confirm that a confirmed capture delivers `cameraUri`, that a cancelled one delivers null, and that the continuation is cleared in both cases.